Main has some dead and noisy code. A local `console` variable is assigned from `MainScreen` and `MainInstall` but never read, and a `null` assignment has a pointless cast. They add compiler warnings and confuse readers. I want them gone, with behavior unchanged.

In the startup path, Main declares an `IConsoleOutput console`. Then, depending on `fsilent`, it builds either a `MainScreen` or a `MainInstall` and casts it into `console`. Nothing after that reads the variable. The GUI branch calls `setVisible(true)` and the silent branch calls `Process()`, both on their own `main` reference. The variable and its casts are pure noise, so I can delete them and the control flow stays identical. I considered keeping `console` in case a later step needs it, but nothing uses it now, so it is better to drop it. Further down, `String[] file = (String[]) null` casts a null literal, which is redundant, so a plain `null` does the same job.

This is cleanup only. I'm doing similar tidying in InstallObject, like a stray line break inside a catch clause and a null-then-assign on `zipFile`. One thing still needs a look: whether the `IConsoleOutput` import in Main is still used elsewhere in the file. If not, the import should go too. No new test is needed. The existing behavior of silent and GUI launch should just be checked to be unchanged.